The hall observer callbacks have names and parameter names that do not match what they deliver. Category results, search results, follow recommendations and home recommendations arrive under generic "singer list/page/more/favorite" names. A request type and refresh flag are labelled as page and hasMore. The follow-list callback's arguments are documented in the wrong order. Each callback and argument should be named for what it actually carries, so observers stop misreading them.

Reading HallNotifier shows the mismatch. notifySearchResults forwards its isRefresh into onSingerListMore, where the interface calls that argument hasMore. notifySingerCategories reports through onSingerListRefreshed. notifyHomeRecommend goes to onFavoriteSingersLoaded. The category-list notifier passes requestType and isRefresh into slots declared as page and hasMore, and KWQTHallCategoryFragment already names them requestType and isRefresh in its override. onFollowListLoaded is worse. The interface declares it as success, hasMore, page, but QTRankAdapter declares success, isError, followCount, and neither says which boolean really means what. The interface's own comments repeat the wrong names, including a claim that a swap would fail to compile.

I'll rename every method and parameter to what the notifier sends: category loaded, category list, follow recommend, search result, home recommend. For onFollowListLoaded, isRefresh comes first, then success, then total. I'll also rewrite the comments to warn that the two booleans can be swapped silently. I'm renaming in place, keeping every parameter type and position, rather than adding new methods beside the old ones. That way dispatch behaves exactly as before. And because every override carries @Override, any implementer I miss fails to compile. That covers QTRankAdapter, the category, search and follow fragments, MainActivity, and HallManagerImplTest.

The follow-list notifier's argument order still needs a look to confirm it really sends isRefresh before success. The test cannot prove that search results reach the search callback and not the follow-recommend one, since both callbacks add to the same list, but it should still show that the category event is recorded.